The monitor service uses the placeholder name `msgX` in two unrelated places: the lambda parameter in the IO message flow, and the outgoing `Message` built for a client messenger. The code is hard to read, and `msgX` sits right next to the `msg` parameter. These need descriptive names. Behaviour must not change.

In PcExtendMonitorService, the `transformWhile` lambda takes each IO message as `msgX`. It calls `process(connectKey, moduleInfo)`, emits the result, and keeps collecting while the result is `PcExtendMonitorIoMsgResultTransitional`. Separately, the send helper builds an Android `Message` from the `msg` code (MSG_QUEUE and others) and stores it in a local also named `msgX`. It returns early when the `when` yields null, and sends the message through `pair.messenger` inside `runCatching`. The shared name hides that one is an incoming IO message and the other is an outgoing `Message`. Next to `msg`, the second one is also easy to confuse.

I'll rename the lambda parameter to `ioMsg` and the local to `message`. Both are local in scope, so nothing outside the function depends on them. This is a pure rename: the control flow, the early return and the swallowed send failure all stay as they are. The same cleanup is probably worth doing for similar short names in the related helper, sync and share classes. No new test is needed; the existing behaviour of the flow and the messenger should simply still hold after compiling.